Paying by card from the booking confirmation screen does not reliably send the patient a payment receipt. The receipt link is built from a currency list and a country item that the payment state view model never fills in itself. Depending on what was loaded earlier, the link has the wrong currency and culture, or the payment step fails outright. The receipt should always use the Arabic currency name and the ISO code of the country the patient has stored. A test should confirm that a saved-card payment sends that receipt and still finishes successfully.

Right now, when PaymentStateViewModel builds the receipt TransactionAttribute, it takes the currency from currencyState.languageItemModels. It keeps only the entries with languageID 2 and indexes the first of them. It takes the culture from countryItem.isoCode. The existing comment already admits the weakness: countryItem is never assigned in this class, and the currency list must happen to contain a languageID 2 entry. So in the card-from-confirmation path, the URL depends on state that nobody in this flow sets up. In the best case the receipt has stale or wrong values. In the worst case the [0] index fails on an empty filter result, or countryItem is unset when it is read.

The view model already reads a stored country from preferences into countryModel. That model has a currency with currencyNameAr and an ISOCode. Those are exactly the two values the receipt needs, so I'll use countryModel!!.currency.currencyNameAr for the currency parameter and countryModel!!.ISOCode for the culture. I considered making the flow assign countryItem and populate languageItemModels before payment, but that means more state to keep in sync. countryModel is already the source for currency ids elsewhere in the flow. The non-null assertion matches the existing treatment of patient!!, and the comment should be updated to say where the values now come from.

Edge cases include a stored country with no Arabic currency name. That would put "null" into the URL rather than fail, which is probably acceptable for now but worth keeping in mind. A missing country would still fail, and so would a missing patient. The rest of the query string keeps its current order, which a test can anchor on: discountAmount, paymentMethod, culture, recipient, then reservationKey.

The test harness needs updating too. The fake country JSON in the test's payment() setup has to include "ISOCode":"EG" and a Currency with CurrencyNameAr. AppConfiguration is currently built with null. It needs a fake URlConfiguration that returns a fixed base URL, so basePapiUrl resolves to something predictable instead of failing or being null. I'll import TransactionAttribute and URlConfiguration into the test.

The new test should start a saved-card payment through startPaymentFlow with the same PayScreenData shape the existing tests use, then idle the main looper. It should pull the single TransactionAttribute out of the captured request's "TransactionAttributes". It should assert that the value starts with the base URL, the SendPaymentReceipt path and currency=جنيه, and that it contains &culture=ar-EG&. Finally it should check getIsPaymentSuccessful(), so the receipt fix is shown not to break the success path.